In _FrmPSCS, the load routine closes its reader by hand at the end, and the save routine flushes and closes its writer by hand. This duplicates cleanup the enclosing try statements probably already do, and only some exit paths reach it. Cleanup should happen in one place on every path.

In the load routine, the loop over the reader can return early, and only the normal path reaches br.close() before cpts.butLClear is enabled. The save routine ends its try body with w.flush() and w.close(). I believe br and w are declared as resources in the headers of their try statements, so they are already closed automatically. That makes the manual calls redundant, and a second close on a closed stream is at best a no-op. Before deleting anything I need to confirm this in both headers, because otherwise deleting the calls would leak the reader and might leave buffered output unwritten.

If the headers are as I expect, removing the manual calls is enough. The automatic close runs on the early returns too, closing a writer flushes it, and an IOException from closing still reaches the existing catch block and its error dialog. A test should check that a saved file is complete and that loading the file again gives the same data.